The bingo reveal layout has no test coverage. Nothing checks that it paints its white disc under its children, leaves the corners clear, or that its reveal animation ends fully revealed. Without a test, a regression in this visible effect could go unnoticed.

RevealLayoutsTest already exercises the other reveal layouts, including saving and restoring the revealed fraction through hierarchy state. It has a draw helper that renders a layout into a bitmap of a given size. BingoRevealConstraintLayout gets none of this. I want a test that renders it under native graphics mode at 500 by 500. The test checks three pixels: the centre (250, 250) and a point near the top edge (250, 60) should be white, and a corner pixel (5, 5) should stay transparent. That pins down a disc rather than a filled rectangle, with no children needed.

For the animation, I reset the fraction to 0 and call startRevealAnimator. Then I advance the main looper with idleFor by 8100 milliseconds, which I expect is enough to cover the animator's duration, though I still need to confirm it. Finally I assert the fraction is exactly 1. No production code needs to change.